Tests that wait on the main looper with the shared test base class's `waitUntil` never let delayed work run. Posts scheduled for later, such as list checks and frame callbacks, stay queued however long the wait lasts. Waiting should move the looper's clock forward so that delayed posts fire like they would on a device.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, checks `done`, then sleeps 20 ms of real time until the timeout runs out. `idle()` only runs tasks that are due at the looper's current time. It never moves that clock forward. So anything posted with a delay stays pending forever, and a condition that depends on it can only end in "timed out", even though the real wait itself is fine.

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock by the same step the loop already sleeps, so the simulated time roughly follows the wall-clock wait. I prefer this to `runToEndOfTasks`, which would jump past every delayed post at once, including ones a test may want to see still pending. The change needs a `java.time.Duration` import, and the doc comment should explain the clock behaviour. A test should check that a condition which only turns true after a delayed main-thread post now passes inside the timeout.